The base player view still looks up its layout and view ids through the player library's own id and layout holders. It should take its container and float-function ids and its base layout from the ones the app now uses. That way the inflated layout and the fragment transaction hosting YouTube playback refer to the same views as the rest of the app's player code. Right now the ids can drift apart, and the player's containers are then not found.

Right now BasePlayerView has four places that depend on PlayerIds and PlayerLayouts. initView inflates PlayerLayouts.layout_baseplayerview and finds playerContainer and floatFunctionContainer by PlayerIds.player_container and PlayerIds.float_function_layout. The YouTube path replaces PlayerIds.player_container with the fragment through the activity's support fragment manager. I want all of them to resolve through com.tencent.wegame.ViewIds and com.tencent.wegame.gamestore.LayoutResources. The rest of the player work around this change (the live room's title and control views, and full-screen handling in BaseVideoPlayer) works against the app's own resources. If the ids in the inflated layout and the ids used for lookup come from different holders, findViewById or the fragment replace can miss.

I am swapping the imports and the references together, not mixing the two sources. The fragment transaction especially must target the same id that initView uses to find playerContainer. Otherwise the YouTube fragment lands in no container, or in the wrong one. Nothing else in the class changes. The constructor-time initView and the subclass-default caveat stay as they are. I still need to check that ViewIds and LayoutResources actually define player_container, float_function_layout and layout_baseplayerview. A test should inflate a player view, check that both containers are non-null, and check that a YouTube video's fragment is attached inside playerContainer.